The coroutine error handler for the desired-destination main screen does not build. It extends a context-element base type and calls interactor methods that do not resolve. It needs to compile again and keep its behaviour: clear loading, then show the error snack bar.

Today ErrorSnackBarHandler3 extends CoroutineContextElement and overrides handleException with a CoroutineContext parameter, but neither type is imported. The handler calls setLoading and showErrorSnackBar$desired_destination_ProdRelease on DesiredDestinationMainInteractor, and those names probably no longer match what the interactor exposes. The sibling handlers (ErrorHandler, ErrorSnackBarHandler, ErrorHandlerContext and the others) have the same problem. So I fix them all the same way instead of adding a local base class. Each one extends kotlin.coroutines.AbstractCoroutineContextElement, imports CoroutineContext, and calls the $driver-suffixed members.

The constructor still passes CoroutineExceptionHandler.Key to super, which AbstractCoroutineContextElement accepts. The order stays the same, loading cleared before the snack bar, and the throwable is still ignored. I still need to confirm that setLoading$driver and showErrorSnackBar$driver exist on DesiredDestinationMainInteractor with these signatures. A test should fire an uncaught exception through this handler. It should check that loading becomes false and that the snack bar is shown exactly once.